The game canvas code has accumulated dead and redundant statements that make it harder to read and maintain. Examples include a palette reset that assigns the same value twice, a counter reset during level setup that seems to serve no purpose, single-pass loops wrapped around simple assignments in brick collision handling, and a stray thread call whose result is discarded. Clean these up so the code reads plainly, with gameplay behaving exactly as it does now.

In animasyonlariOynat, when paletsayaci exceeds 275, paletturu is set to 0 twice in the same block. The second assignment does nothing. In tuglaCarpismaKontrol, each multi-stage brick transition (5 to 30, 32 to 33, 31 to 32, 29 to 31) sits inside a for loop that runs exactly once. That looks like it is guarding something, but it adds nothing. I'll drop the loops and keep each plain if with its assignment. I keep the order of the checks as it is, because the comment explains that running 32 before 31 and 31 before 29 is what makes each hit advance only one stage. Merging them into an else-if chain or a switch would also work, but keeping the separate ifs in the same order is the smallest change that clearly preserves behaviour.

At the end of showNotify, Thread.currentThread() is called and its result is thrown away, so it can go. In bolumuHazirla, bolumegirisyazisayaci is reset to 0. I believe that counter is no longer used meaningfully, but before removing the reset I need to check every reference to it in the project. If anything still reads it to time the level-entry text, the reset has to stay. If nothing reads it, the field declaration should probably go too. A regression check should confirm three things: multi-stage bricks still step one stage per hit, the palette still reverts after the timer, and the level intro still displays as before.